The ordering screen's touch-tracking and animation code uses names like `_x`, `_y`, `_x_Temp`, `_y_Temp`, and a seat-change parameter called `bj`. None of them says what it holds, so anyone reading the add-dish animation or the seat-switch logic has to trace the values to understand them. The sibling food-detail screen uses the same pattern and needs the same cleanup. I want these variables renamed to say what they mean: the raw touch point, the target coordinate, and a mode flag. Behaviour must stay exactly the same.

In the main activity, the touch handler stores `event.getRawX()` and `event.getRawY()` into fields `_x` and `_y`. Two animation builders read them later. The success animation translates from that point to a target computed from `orderSCoordInfo`. That target falls back to 900 and -30 when the entry is null, and otherwise uses the entry's id and font size as x and y. Both go through `SetViewStyleUtils.countScreenSizeX/Y`. The failure animation translates from the touch point to itself, so it only fades in there. The temporaries holding the pre-scaling values are `_x_Temp` and `_y_Temp`. Separately, `setShowValueFromChangeSeat(int bj)` branches on `bj == 2` to look up or create a stored `SeatInfo`. The name `bj` says nothing about its role.

The fix is purely a naming one. I'll call the fields `touchX`/`touchY`, because they are raw screen coordinates captured on touch. I'll call the pre-scaling temporaries `coordX`/`coordY`, because they come from the coordinate entry. I could have named them `toX`/`toY` and reused those in place, as the food-detail screen does. Here, though, `toX` and `toY` are already declared as the scaled destinations. Keeping the unscaled and scaled values as separate locals avoids shadowing or reassigning a variable whose meaning changes halfway through. The parameter `bj` becomes `flag`. A more specific name would need me to know every caller's meaning for the values. I only know that 2 triggers the stored-seat path, so `flag` is honest without overclaiming.

Edge cases are limited to making sure every reference moves together. Both fields are read in two `TranslateAnimation` constructors and written in the touch handler, and the compiler will catch any leftover `_x`. The defaults 900 and -30, the `(int)` casts, the durations of 1200 and 1000, and `setFillAfter(true)` all stay unchanged. Renaming a private field and a parameter doesn't affect callers of `setShowValueFromChangeSeat`, since they pass positional arguments. I should still check that nothing reflects on the field names.

The food-detail activity needs matching edits. Its `_x`/`_y` fields become `touchX`/`touchY`. Its `_x2`/`_y2` become `toX`/`toY`, which fits there because that code scales those variables in place before using them as destinations. Its `foodInfo2`, which holds `Utils.getUpdateMealFoodInfo()`, becomes `updateMealDetial` to say it is the dish being edited.

No new behaviour means no new test logic. A quick check should confirm that tapping a dish still animates from the finger position to the configured corner, and that a failed add still fades in at the touch point. Switching seats with the stored-seat mode should still find or create the `SeatInfo` record. A clean compile is the main assurance.